The automatic mode on the notification settings page is chosen from a plain list that shows raw enum names. It offers no way to turn the mode off from the picker, and it never checks whether the app may change Do Not Disturb. As a result, a user can pick a mode that cannot work. The page should use the schedule's own auto-mode picker, which includes an "off" choice, and show the chosen mode by its readable name. If a mode is chosen without Do Not Disturb access, the page should ask for that access and offer to open the system settings page for it.

This file holds the small lambdas behind the permission and input dialogs in ScheduleComposeHelpers.kt. Today most of them are commented out because no screen builds those dialogs. ContextKey, which opens the Do Not Disturb access page (kind 2) or the exact-alarm permission page (kind 3), is disabled. So is DialogButtonsLambda, the confirm and dismiss buttons of TextInputDialog (kind 0) and ShowTitledDialog (kind 1). CallbackLambda supports only kind 24, the delete button of the course list. It takes a non-null MutableState and sets it to true when invoked.

The notification page is about to build AutoControlModePicker. When access is missing, it will move to a third dialog state that shows ShowSettingsDialog with a dismiss callback. That brings several pieces back into use: ShowSettingsDialog's restart block (kind 8), ShowTitledDialog's buttons, and probably ContextKey kind 2 for the "go to settings" path. I will restore ContextKey and DialogButtonsLambda as they are, since their kinds already match the documented call sites. Kind 0 of DialogButtonsLambda comes back with kind 1 even though TextInputDialog still has no caller.

For kind 8 I could write a separate restart class, as the neighbouring file does for TitledDialogUpdate. However, the comments already treat 8 as a kind of CallbackLambda. I will give CallbackLambda a private primary constructor with a nullable state, a changed mask and a nullable callback, plus two public constructors. The existing kind-24 signature stays the same for current callers. The new constructor takes the changed mask, the kind and the callback. The class also implements Function2<Composer, Int, Unit>, and that invoke recomposes ShowSettingsDialog with changed or 1. The drawback is that each invoke is valid only for its own constructor. Calling the composable overload on a kind-24 instance, or the plain overload on a kind-8 one, fails on the !! checks. Callers must not mix them. The header and class comments need updating so that 9, 10 and 13 are still described as left out.

Tests should check three things. Kind 24 still sets its state to true. A kind-8 restart recomposes ShowSettingsDialog and passes the same dismiss callback through. ContextKey kinds 2 and 3 open their respective settings pages.